When I pull to refresh or tap refresh on the main screen right after the phone has synced with the watch, nothing is sent to the watch, and the app list stays as it was. A refresh I trigger by hand should always ask the watch for its current manifest, even if a sync just happened. Only background or automatic requests should be allowed to skip a recent sync. Otherwise the list can show stale apps after I install or uninstall something.

Today `AppInstallCoroutine.refreshAll()` launches on `viewModelScope` and calls `wearableConnector.requestAppList()` with no arguments. MainActivity calls it from the refresh path, just after `appRepository.clearAllApps()` and `scheduleSmartScan()`. The connector probably throttles or dedupes requests that come soon after a previous sync. It would need a look, but that would explain why a manual refresh right after a sync never sends `/request-manifest`. Dropping the throttle would be the wrong fix, because automatic callers should still be spared redundant round trips. Instead I want callers to say when a request is user-driven. `refreshAll` takes a `force` parameter that defaults to false and passes it to `requestAppList(force)`, so existing callers behave as before. Only MainActivity's manual refresh and the test in `WearableConnectorTest` pass `force = true`. The connector's `requestAppList` has to accept that parameter and skip its recent-sync check when it is set.

The test in `WearableConnectorTest` should reproduce the real sequence. First it runs a normal `requestAppList()`, checks that `/request-manifest` went out, and clears the recorded messages. Then it builds the view model through `MainViewModelFactory` with the application's connection manager, API client and the test connector, and calls `refreshAll(force = true)`. Since the work runs in `viewModelScope` on the main dispatcher, the test has to idle the Robolectric main looper inside `waitFor` until a new `/request-manifest` message shows up.